The transfers screen still relies on the old transferencias permission flag and on unclear builder calls (i, a) to open the new-transfer screen and build its list fragment. The drawer and other screens already use the new menu permission keys, so this screen can disagree with them. It should follow the same account-menu permission and use the project's readable builder API.

Today `hasFab()` reads `getMenu().transferencias.isAllowed()`. `onSheetOpened()` calls `NovaTransferenciaActivity_.intent(this).i(1)`, and `addTransferFragment()` builds `TransferenciasListFragment_.builder().a()` from the `fragments3.menu` package. Those method names are unclear. The drawer now shows the transfers entry when `accountMenuFirst` or `accountMenuSecond` is enabled. Loaders and dialogs elsewhere also use `isEnabled()` on the renamed menu flags. So this activity is the odd one out.

I'll gate the FAB on `accountMenuFirst.isEnabled()` only, not on both flags. The FAB creates a new transfer, and I read the first flag as the send direction. A user who only has the second flag still reaches the list through the drawer but sees no FAB. I'll switch to `startForResult(1)` so request code 1 stays the same. I'll build the fragment with the plain `TransferenciasListFragment.builder().build()` from `fragments3`, keeping the "transf_frag" tag check so the fragment is added only once. The fragment class probably needs to exist in that package. Tests should check that the FAB is visible only with `accountMenuFirst`, that the fragment is added once, and that opening the sheet launches the new-transfer activity with code 1.